Every creature's drop test repeats the same 100-seed loop: build a fixture, seed the random source, spawn and kill the mob, tally its trophy. The copies differ only in spawn coordinates and per-kill checks, so the harness is hard to change consistently. Fold it into one shared helper.

Today RotatorTest.dropsATrophyOneTimeInTen runs 100 seeds. Each time it makes a fresh Fixture, calls world.rand.setSeed(i), kills a Rotator spawned at 32.5, 12, 44.5, asserts the first sound matches "OreSpawn:glassdead[12]", and adds f.drops(trophyrotator.itemID) to a running total. SeaViper, GoldCow, Skunk, Whale, Whiner and the rest hold near-identical copies with different coordinates. I'll add a static Fixture.trophies(entityName, trophyItem, perKillCheck) that owns the loop, seeding, spawning and trophy counting. It hands each fixture to a lambda for the creature-specific assertions and returns the total. The statistical bound stays in each test, so Rotator still checks assertEquals(10, trophies, 8).

One thing to watch: the helper picks the spawn point, not each test. Rotator used y = 12 while several others used 10, so the helper's chosen location needs checking. Otherwise it could change where the Rotator spawns, and with it the seeded outcomes. The sound check and the trophy bound still give each test its own pin.